The splash screen refers to support-library, Google ads and Facebook SDK classes and methods by short names that are unclear, like `c.a`, `android.support.v7.a.ag`, `d_2` and `splashAd.a(...)`. These do not match the names the published libraries expose. The screen is hard to read and probably will not build against the real dependencies.

The splash activity should call those libraries through their public API names. Startup must behave exactly as it does now: the same permission check, dialog, night-mode default, SDK initialisation, interstitial setup and test-device ad request. The sibling activities and fragments need the same treatment.

Today the splash activity extends `android.support.v7.a.ag`. It clears a color filter on a drawable via `c.a`, initialises Facebook with `com.facebook.u.a`, and forces night mode through `android.support.v7.a.ai.e(1)`. It builds its storage dialog with `android.support.v7.a.af` and drives an interstitial of type `com.google.android.gms.ads.j` whose every method is called `a`. None of these names says what it does. They probably do not resolve against the published support, Play Services ads or Facebook artifacts. So the fix is to map each reference to its public name: `AppCompatActivity`, `ContextCompat`, `FacebookSdk.sdkInitialize`, `AppCompatDelegate.setDefaultNightMode`, `AlertDialog.Builder`, `InterstitialAd`, `AdListener` and `AdRequest.Builder`.

I could add small local shim classes that keep the short names and forward to the real ones. That would leave the code as opaque as before and spread a private naming layer across every activity. Renaming at each call site is the honest fix, and it lets the compiler check every mapping.

The tricky part is that one short name stands for several different methods, so I have to resolve each call by its arguments rather than by find-and-replace.
- `c.a(this, R.drawable.ic_action_fire)` takes a drawable id and becomes `getDrawable`. The two `c.a` calls in `checkStoragePermission` take permission strings and become `checkSelfPermission`.
- On the dialog builder, `b` with the confirm text becomes `setMessage`, the two-argument `a` with the OK text and `StorageAccessConfirmListener` becomes `setPositiveButton`, and `b` with the cancel text and `StorageAccessCancelListener` becomes `setNegativeButton`. The no-argument `b()` that returns the `Dialog` becomes `create()`. Getting the positive and negative buttons crossed would silently swap the grant and cancel paths, so this one needs care.
- On the interstitial, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, and the no-argument boolean `a()` becomes `isLoaded`. `a(adRequest)` becomes `loadAd`.
- In the anonymous listener, `a()` becomes `onAdLoaded` and `a(int errorCode)` becomes `onAdFailedToLoad`. Both stay empty.

In the ad request, `d_2.a` is the emulator constant, so it becomes `AdRequest.DEVICE_ID_EMULATOR`. Each `.b(...)` becomes `addTestDevice` and the final `.a()` becomes `build()`. I keep the device-id list exactly as it is, including the two ids that appear twice, because this work is a rename and not a cleanup.

Behaviour has to stay put around all this. `maybeShowInterstitial` still runs before the launch delay is chosen, so a non-null `splashAd` still stretches the wait from 1000 ms to 6000 ms. `loadAdRequest` still sends nothing while the ad reports loaded. It still stores `ad_load` just before sending, and it still only logs if `splashAd` is null. Facebook initialisation still happens twice, once with the application context and once with the activity. The literal `1` passed to the night-mode setter stays as it is.

The same renames have to land in `HomeActivity`, `PostsActivity`, `CatsListFragment` and the other files, and they must be consistent there. Field types such as the shared native-ad `Hashtable`s, the drawer toggle and `GoogleApiClient`, plus overridden callbacks like `onConnectionFailed` and `onCreateView`, have to change together. Otherwise overrides stop overriding and nothing warns at runtime. The imports of `ContextCompat` and `AdRequest` replace the old ones.

For testing, the first bar is a clean build against the real dependencies. After that, a check should pin down a few things. With both storage permissions granted the flow proceeds, and otherwise the dialog appears with its positive button wired to the confirm listener. When `splashAd` is set, the longer delay applies. When `isLoaded()` is true, no ad request is issued.